On the change-email screen, the code reads like a password or username flow even though it changes the user's email address. The local values hold the new email, and the method that submits it carries a password-change name. This misleads anyone reading or debugging the screen, and it makes it easy to confuse this request with real password handling elsewhere. The naming should describe what actually happens: a new email plus a verification code are sent and stored. Behaviour must not change.

In `onClick`, the send-code branch and the next branch each read `ed_email`, trim it, check it with `ValueUtils.isStrEmpty`, and show `R.string.register_str7` if it is empty. Their locals are `usename_` and `usename`, which are misspelled and refer to a username, not an email. The next branch then calls `changePassword(usename, code)`. That method posts a map with keys "email" and "registerCode" to `HttpUrl.UPDATA_USER`. On a "0" response it calls `setEmail` on the stored `UserMsgBean` and closes the screen. So the method changes the email, but its name and its `username` parameter suggest a password reset.

This is a pure rename. In the send branch I'll call the local `email`, and in the next branch `newEmail`, since that is the replacement address. The method becomes `changeEmail(String email, String code)`, and its parameter feeds both `map.put("email", ...)` and `user.setEmail(...)`. The anonymous callback captures the parameter. It already does that today with `username`, so it is probably effectively final and the rename keeps that. I'm not touching the request keys, the endpoint constant or the toast strings, because any of those would change behaviour. The comment already says the format is not validated here.

Since `changePassword` is private, there should be no callers outside this class. I'll still search the class to confirm that the `next` case is the only call site. I'll also check that the new name `changeEmail` doesn't clash with another member. A test should confirm that submitting a non-empty address and code still posts "email" and "registerCode" with the entered values. On code "0", the saved user should have the new email and the activity should finish. Empty input should still show the same toasts.